The raffle module's data-binding classes resolve their layout IDs through `RaffleR`, a holder separate from the module's standard generated `R` class. Some files use `RaffleR.layout` and others use `RaffleR.RaffleLayoutIds`. Every binding class, including the lottery fragment binding, should take its layout IDs from `com.garnofen.raffle.R`. That gives the inflate and bind helpers one consistent source of resource IDs.

`FragmentLotteryBinding` currently imports `com.garnofen.raffle.RaffleR`. Its two deprecated-style `inflate` overloads and its deprecated `bind` all pass `RaffleR.layout.fragment_lottery` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The sibling bindings have the same dependency, some through `RaffleR.layout` and others through a nested `RaffleR.RaffleLayoutIds`. It is unclear why this indirection exists, and the two spellings are inconsistent. I want every binding to point at the module's real `R`, so the IDs come from the same place the rest of the module uses. I am not adding aliases to `RaffleR`, because that would keep two sources of truth.

In this file I swap the import to `com.garnofen.raffle.R` and change the three call sites to `R.layout.fragment_lottery`. The method signatures, casts and arguments stay the same. The same edit has to land in the other binding classes, such as `ItemLotteryWinnerBinding`, `ItemLotteryMyTicketsBinding`, `ItemLotteryListBinding`, `FragmentRafflePrizeHeaderBinding` and `ItemLotteryDetailBinding`. In those, the `RaffleLayoutIds` references become `R.layout`. I still need to check that each layout name exists in `R.layout` under the same name, and whether anything else references `RaffleR` before it can go. A test should inflate `FragmentLotteryBinding` and check that the root view comes from the `fragment_lottery` layout. It should also check that `bind` on that view returns a `FragmentLotteryBinding` without a cast failure.